On the ask screen, a refetch of questions can fail after the user has cycled through the twelve questions already fetched, for example because the backend no longer knows the user. When that happens the fetched questions should stay and the slots should keep showing them, with no toast. A failed refresh should not blank or break a screen that was already working.

Tapping "change" on the ask page steps through the fetched questions. After the twelve are used up, the presenter requests a new batch. In the failure case the backend answers -4 with no list. I think the presenter currently lets that reply overwrite or empty its `questions` list, or show an error. The user then ends up with empty slots or a toast in place of the questions they were reading. The fix belongs in the ask presenter's refetch handling, which still needs a look: on a non-success reply or a missing list it should keep the existing list and clear `loading`. I prefer that to treating -4 as an error the user sees, because the screen already has usable content.

A test should sign in, wait for question_one to fill, and clear the backend so the refetch fails. It should tap change three times and wait until `getLoading()` is false. It should then check that the slots equal `preset(9)`, that `questions` still has 12 entries, and that no toast appeared.